The bridge discovery fragment does not build against the current code. It refers to a live-data type named `l` and a method `b` that no longer match the lifecycle library or the discovery view model. Its automatic-search fallback also uses a discovery option type that no longer exists, because the options are now split by whether an IP address is given. The fragment needs to compile against the standard lifecycle API and the current option types. The push-link, help and completed navigation, and the fallback to automatic search when no option is passed, must keep working.

Today the fragment reads its arguments and falls back to `DiscoveryOption.Automatic` when no option is present. It observes the view model's state through a holder typed `l<DiscoveryState>`. It sends navigation by calling `.b(...)` on the shared view model's discovery live data, for push-link, help and completed. The view model now exposes `getStateLiveData()` as `MutableLiveData<DiscoveryState>` and switches on `DiscoveryOption.WithoutIP` and `DiscoveryOption.WithIP`. The fragment's unclear names are therefore stale and have to follow.

I change the import and the local `stateData` type to `MutableLiveData`. The fallback becomes `new DiscoveryOption.WithoutIP()`, which is still automatic search, so the existing comment stays accurate. For the three navigation calls I use `setValue` rather than `postValue`. `onHelpClicked`, the push-link path and `forwardStateEvent` run from click handlers and from a state observer, which probably means the main thread. `setValue` delivers the event at once, so the activity's new observer on `discoveryLiveData` sees each `NavigationEvent` in order. The view model uses `postValue` when it marks the state Searching; I don't copy that here, since a posted value can be overwritten by a later post before it is delivered.

Other call sites of the old option names and of `l` probably need the same treatment and still need a search. A test should check three things. An absent option starts a WithoutIP search. Help and push-link each emit exactly one navigation event with the matching destination. A Completed state forwards `Destination.Completed` carrying the same result, which the activity turns into `finishWithBridgeId`.